Adding a user through the user maintenance page, as the project's start registers it, does not leave the user in the project's user table, SC_USER. Users added there should be stored as the project's own user entity, so the user exists for the project's other features.

The project's extension of the framework's user maintenance page already hooks into several actions. A read and the tender source default fill in the tender source description. A read and the access group default set ACCESS_MSG depending on whether the user's access group belongs to a data access role. A copy with data access roles copies the user's tender sources. Nothing handles the add, so an add through ServiceDispatcher.addItem on UserMaintenance.SERVICE probably falls through to whatever the framework does by default, and no row lands in SC_USER. The fix belongs in the extension's add handling, so the rest of the page keeps the framework's behaviour. The class comment should also say that an add stores the user.

The test should go through the same path the page uses: dispatch an add with only USER_ID set, using a distinctive id such as T-UME-5 so it cannot collide with other tests' data. It should then count the SC_USER rows for that id and expect exactly one. Checking for exactly one also catches a double insert.